MonthValueFormatter extends an unclear base class, cn2, and reads the month name and year through the unreadable calendar methods B() and E(). That makes the chart axis labels hard to follow and maintain. It should use the charting library's formatter type and the descriptive PersianCalendar accessors instead, with the label output unchanged.

Today MonthValueFormatter subclasses cn2. For a given value it calls DateRangeHelper.getMonthCalendars(monthRange - (int) value), takes the first calendar, and reads B() for the month name and E() for the year. It passes the year through DateTextFormatter.formatText and joins it to the month name with a space. Nothing in that logic is wrong. The problem is that nobody can tell from cn2, B() or E() what they are. Other classes that use the same calendar, such as the transaction DAOs and MonthAmountMarker, are being moved to getPersianMonthName() and getPersianYear(). So I'll switch to ValueFormatter and those two accessors and leave the arithmetic and string building alone.

One thing to check is that the overridden method signature matches what ValueFormatter actually declares. Otherwise the override quietly stops applying. Other subclasses of cn2 probably need the same treatment. A test should pin down the label: a known monthRange and value, including a fractional value that truncates, should produce "monthName formattedYear" for the expected month.